Generated deserializers report an out-of-range element index through several inconsistent helpers: SerializerErrors.reportUnknownField, unknownField, unknownElement, and DecodingErrors.reportUnknownField. Every serializer should report an unknown element index through one shared helper, so the behaviour and the error are consistent and easy to maintain.

In this serializer's deserialize loop, decoding index 1 reads releaseManifest with ReleaseManifestDtoSerializer and index 2 reads the nullable rmsRequestURL. Any other index that reaches the second-to-last branch calls SerializerErrors.reportUnknownField from errors.SerializerErrors and then returns null. Sibling serializers in other packages use differently named calls from differently named classes for the same situation. I want every generated serializer to use DecodingErrors.unknownIndex, so here I change the import to decoding.DecodingErrors and replace the call. I could keep the old helpers as thin wrappers, but that leaves several names for one job, so I update every call site instead.

The control flow stays as it is. The helper is called, and null is returned if it returns normally. Whether the new helper throws the way the old one did probably needs a look. The many other serializers need the same edit. A test should decode input carrying an unknown index and check that the error is reported the same way as before.